The generated view-binding classes, such as the date settings binding, look up child views through the in-house app.views.ViewFinder helper. Across these classes that helper is called under three different method names: find, findViewById and findChildViewById. The lookups should instead go through the standard AndroidX view-binding helper, so the binding classes behave like ordinary view-binding output and depend on one well-known routine. The outward behaviour must stay exactly the same: the same fields bound, the same order of checks, the same missing-view error and the same ClassCastException on a class mismatch.

In DateSettingsBinding, the bind routine walks through the layout's ids in a fixed order. For each one it assigns id, asks ViewFinder.findChildViewById for the view under rootView, casts the result to the declared type (RelativeLayout, RadioGroup, TextInputLayout, TextInputEditText, LinearLayout or TextView), and breaks out of the missingId block if the result is null. The sibling bindings follow the same pattern but reach the helper under different names. FormSettingsBinding calls ViewFinder.find, LiveBinding calls ViewFinder.findViewById, and ChoiceItemBinding and FileFieldBinding use findChildViewById and find without a cast.

The problem is not in any single lookup. It is that every binding relies on a project-local helper whose surface has drifted. Anyone reading these classes has to check what each variant does. androidx.viewbinding.ViewBindings.findChildViewById is the routine that standard view-binding output calls. Switching to it gives all the bindings one entry point with documented behaviour. I am not going to pick one of the ViewFinder names and standardize on that, because that would keep the in-house helper as the single point everyone depends on. Whether ViewFinder can then be deleted still needs a look once no caller is left.

The change in this file is mechanical. I swap the import of app.views.ViewFinder for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I keep the explicit casts. The library method is generic, so the casts are redundant, but they keep each line readable, and the comment about a run-time checked cast, which raises ClassCastException rather than the missing-view error, stays accurate. The order of lookups, each null check, the break missingId path and the comment about to_datelayout versus from_date_layout all stay as they are. The missing-view error therefore still names the first absent id.

One edge case needs care. The library helper, as I understand it, searches the root's children and does not match the root view itself. If ViewFinder's variants also matched the root, any id that sits on the root of one of these layouts would now come back null and trip the missing-view error. So I want to check ViewFinder's find and findViewById in particular against the layouts bound by FormSettingsBinding and LiveBinding. The LiveBinding doc notes that rootView and rootCopy are the same object, which makes it worth a closer look. For this date settings layout, each looked-up id is probably a descendant rather than the root.

Beyond this file, the same replacement has to land in every binding that imports ViewFinder, including FormSettingsBinding, FileFieldBinding, ChoiceItemBinding and LiveBinding, and probably others. In each one the import moves to the AndroidX class. The module also needs the androidx.viewbinding artifact on its compile classpath. That is likely already there if view binding is enabled, but the build configuration should be confirmed. A search for any remaining ViewFinder reference should come back empty before anything is removed.

Tests should pin down three behaviours. First, binding a complete date settings layout returns an object whose 45 fields are all non-null. Second, removing one view makes binding fail with the error naming that exact id, and removing two names whichever comes first in the lookup order. Third, giving an id a view of the wrong class raises ClassCastException rather than the missing-view error. Running the same checks against the other converted bindings would catch any difference in how the old helper variants treated the root or nested views.